Asking whether a node class can be created in a given context currently checks only that the class is valid and the context accepts it. It ignores whether the user may create at all. So the UI can offer creation that the permission rules forbid. Creation confirmation should respect create permission, in both the tree and non-tree modification proxies.

In AbstractTreeModelModificationProxy, confirmCreate(aNodeClass, aContext) computes its result as isValidClass(aNodeClass) && isValidCreationContext(aContext, aNodeClass). It wraps that in entering/exiting logging when LOG_LEVEL is enabled. No permission is consulted, so it can say yes when creating is not allowed. AbstractModelModificationProxy has the same expression in its confirmCreate. Both need the same fix, or tree and non-tree models will disagree.

I'll add hasCreatePermission as the last conjunct. Going last keeps the cheap validity checks first and short-circuits the permission lookup when they already fail. There is no existing node to pass here, so I call it with null. I should check that hasCreatePermission accepts null and treats it as a general create right, not a per-node one. A test should cover three cases: a valid class and context with permission denied returns false; with permission granted it still returns true; an invalid class returns false no matter what the permission says.